The Wi-Fi scanning fragment for changing a thermostat's network imports three classes under aliases: ResourceIds for ResourceIds3, ColorResources for ColorResources2, and ColorUtils for ContextCompat. A reader cannot tell which class a call really uses. The fragment should refer to these classes by their real names, and its behavior should stay exactly the same.

Right now the fragment imports ResourceIds3 as ResourceIds, ColorResources2 as ColorResources, and androidx ContextCompat as ColorUtils. Each alias is used in one place. The back button's click listener pops the back stack on the navigation controller found with ResourceIds.navThermostatChangeWifiContainer. onResume sets the status bar color through ColorUtils.getColor with ColorResources.grey2. The alias ColorUtils is the most misleading, because androidx also has a real ColorUtils class, so a reader could think the call goes somewhere it doesn't. I'll drop the "as" clauses and import ResourceIds3, ColorResources2 and ContextCompat by their own names. Then I'll rewrite those two call sites to match.

The other approach would be to keep the aliases and add comments, but that still hides the real types. This is only a rename at compile time. The same constants and the same getColor call get resolved, so there's nothing new to test. A successful build, plus a quick check that the back arrow still pops and the status bar stays grey2, is enough. Before I drop each alias, I should search the whole fragment for any other uses of it so the build doesn't break.